When the remind-time dialog opens with a preselected option, the list highlights that option. But if the user confirms without tapping anything, the dialog still reports the first option ("不提醒", 0 minutes, index 0). The confirmed value should match whatever is highlighted, so preselection is actually honored.

Today the dialog tracks three pieces of state: selectedIndex, minutes and remindText. They start at index 0, 0 minutes and "不提醒", and only the item click listener updates them. withSelectedIndex calls adapter.selectPosition, so the highlight moves but the state fields keep their first-option values. A caller who presets, for example, "15 minutes before" and whose user just presses confirm gets "不提醒" back. I want withSelectedIndex to write the same three fields the click listener writes, reading minutes and remind from adapter.getItem at that index. I'll also reword the comment above the listener so it no longer says the fields always start at the first option.

The alternative is to have commit read from the adapter's current selection instead of from cached fields. That would be a larger change to the commit path, and I'd have to check how the adapter exposes its selection, so I'll keep the cached-field pattern.

An out-of-range index would probably throw in getItem, where selectPosition alone might have been tolerated. Callers should pass valid indices, but that's worth a look. A test should preselect a non-zero index, confirm without tapping, and check that the reported index, minutes and text match that item. A second test should tap after preselecting and confirm the tapped item wins.